The ad helper is called under several different names for what is really two operations: loading a banner into a container, and showing an interstitial before continuing with a callback. Callers use loadBanner, showBanner, show, showInterstitial, showAdThen and confirm interchangeably. I want each operation to have one consistent name everywhere, with no change to when ads appear.

In this fragment, onResume checks the one-shot "isFirst2" flag, clears it, and calls AdBannerLoader.loadBanner on the fl_n container. Both click handlers call AdBannerLoader.showInterstitial. For the send button, the callback goes on to requestPermissions with the storage permissions and request code 2, and then opens SendSelectActivity. Elsewhere the same two operations go by other names. EventEditActivity even uses loadBanner with a trailing lambda to mean the interstitial. That makes call sites misleading, so I am settling on load for filling a container and showAd for the show-then-continue form. The optional trailing int that dialogs pass stays where it is.

I considered keeping the old names as aliases, but that would leave the ambiguity in place. Renaming every call site is cleaner, although the AdBannerLoader declarations and the separate top-level helpers still need a look to be sure they line up. The permission checks get the same treatment and become hasCameraPermission and hasStoragePermission. Here only names change. The flag handling, the callback order (ad, then permission request, then navigation) and the scanner's permission gate stay the same. A test should pin down two things: the banner still loads only on the first resume after the flag is armed, and SendSelectActivity still opens only after the ad callback and the permission grant.